ClassHolder checks its constructor argument and compares held classes through a helper whose purpose its name does not make clear. It should use the standard Kotlin runtime null-check and equality helpers, so the checks read plainly and match the rest of the codebase.

Right now the ClassHolder constructor calls c.a_2.l(jClass, "jClass") before storing klass. equals checks instanceof ClassHolder and then calls c.a_2.e on the two klass fields. From how these are called, with a value plus its parameter name, and with two objects to compare, l is probably a non-null parameter check and e a null-tolerant equality check. The names tell a reader none of this. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will write these fully qualified, as the same swap is doing elsewhere, for example in PropertyReference and DeviceManagerUiState, so I can leave the imports alone.

The behaviour should not change. A null jClass should still be rejected at construction, and equals should stay true exactly when both holders wrap the same class. I still need to confirm that c.a_2.l and e really match the Intrinsics semantics before I rely on that. Tests should pin down that a null argument throws, that equal classes compare equal, and that different classes, or an object that is not a ClassHolder, do not.